On the voice translation screen, holding the talk button does not actually get speech recognised and translated for the side that is talking. The translator is expected to start a session for the current role and language pair while the button is held, and to end it on release. Each held talk should be transcribed, translated, shown in the conversation and read aloud.

Right now the touch listener on the talk button handles ACTION_DOWN by dimming the back button, disabling it, and calling AsrEngine.instance.startListening with the activity's sourceLang and targetLang. On ACTION_UP or ACTION_CANCEL, while isTalking is set, it calls stopListening and restores the UI. Separately, VoiceTranslationViewModel.start() runs the recorder once with a fixed "VoiceTranslationViewModel" tag and the view model's own sourceLang and targetLang fields. That session is not tied to the press, and it does not carry the role that is talking.

I'm moving session control into the touch handler. On press I call translationViewModel.recorder.start with currentRole.name(), the activity's sourceLang, true, and its targetLang. On release or cancel I call recorder.stop(). The view model's start() then only clears stopped, and its language fields go away.

The cancel path shares the stop branch, so an interrupted press also ends the session. The free talk action likewise switches its transcriber tag to a role name, Role.A.

A test should hold the button twice, for different lengths. It should check that both recognised sentences and their translations appear, and that audio is played.